Playback types are passed around as bare integers: 1001 means radio, 1002 means collection, and 100500 means audiopedia. In the program parade screen, tapping a flagged item sets the playback type to the literal 1002. These magic numbers are hard to read and easy to mistype. The screen should use the shared named playback-type values, matching the rest of the app, with no change in behaviour.

In ProgramParade, when a flagged item is tapped, the code sets the current station to 0 and sets the playback type to 1002 on the service reached through ProgramParadeActivity. It then plays the chosen collection track from the playlist with 999 and 0, and finishes the activity. The 1002 is the collection type, but nothing at the call site says so. The same literals are spread across MainLayerActivityView, MainLayerActivity, TVMainFragment and the default in Prefs. Those places now compare against PlaybackManager.PLAYBACK_TYPE_RADIO, PLAYBACK_TYPE_COLLECTION and PLAYBACK_TYPE_AUDIOPEDIA, so this call site should use the collection constant too.

The work here is an import of PlaybackManager and the swap of the literal. The constant must still equal 1002, because the type is probably persisted through Prefs and compared elsewhere. The 999 and 0 passed to playCollectionTrackFromPlaylist are unclear to me, and I am leaving them as they are. A test should confirm that tapping a flagged item still sets the collection type and starts the chosen track.